The card's accessibility semantics can go stale. When the title or subtitle of a card changes while its selected, enabled and subtitle-end states stay the same, the semantics keep the old text. Screen readers then announce outdated content. The semantics should update whenever the title or subtitle changes.

Right now `semanticsChanged` is computed only from three slices of `finalBits`: bits 10–12 equal to 2048 (isSelected), the 0x70000 mask equal to 131072 (subtitleEnd), and the 0xe000 mask equal to 16384 (isEnabled). If none of those matches, and `composer.P()` returns something other than `qa1.a`, the cached `CardSemanticsLambda` is reused. That lambda captured the previous `title` and `subtitle`, so a recomposition that changes only the text leaves stale strings in the semantics.

The fix is to also OR in `composer.g(title)` and `composer.g(subtitle)`. This probably records each value and reports whether it differs from the last composition, the same remember-key idea that is already used elsewhere. I could instead try to derive text changes from more bits in `finalBits`, but the title and subtitle slots aren't decoded here, so direct comparison is clearer. Both calls have to run on every composition, not be short-circuited, so the slot table stays aligned. That is why the code uses bitwise OR on ints. On the first composition, `P()` returning `qa1.a` still forces creation.

The comment above the check also needs updating. A test should recompose with a new title only, and separately a new subtitle only, and assert that the semantics content description updates.